The session values that login stores in static AppConfig fields have meaningless names (savedValue1, savedValue2, savedValue3, stateCode1). This makes login, logout and payment code hard to follow. They should be named for the role each plays, with no change in behaviour.

After a successful login, LoginTask hides the progress box and copies four subscriber values into AppConfig: the trimmed mobile number, email and status, plus the state id. It then saves preferences, opens MyacInfoActivity and finishes. The field names say nothing about how the values are used. For example, MobikwikPayClickListener passes savedValue1 to getSubscriber as the lookup key, and PaymentConfirmListener feeds stateCode1 and savedValue1 into validatePayment. I will rename the fields to vcNo, subscriberName, mobileNo and smsId. The matching AppConstants fields get parallel login-prefixed names.

This is a pure rename. Every assignment keeps the same source getter and trim, so stored values do not change. I am not introducing accessors or a session object. A mechanical rename lets the compiler catch every missed writer or reader across the login, relogin, logout, remember-me and payment paths. The rename also covers comments that mention savedValue1.

Some pairings still look odd, such as getStatus flowing into mobileNo. That needs a separate look. The existing risk that trim throws on a null stays as it is. A test should confirm that after login, and after a remember-me toggle, the renamed fields hold exactly the values the old fields held. It should also confirm that logout and relogin clear vcNo, subscriberName and mobileNo to empty strings.